The methods on DisposableContainer and CompositeDisposable have misleading names: accept, reject and verify. They do not say that they add an item, take it out without disposing it, or take it out and dispose it. Callers have to read the implementation to know what each one does. The methods should have names that state their behaviour.

Today CompositeDisposable.accept adds a disposable, or disposes it right away if the container is already disposed. reject removes an item without disposing it and returns false if the container is disposed or does not hold the item. verify calls reject and disposes the item only when that removal succeeds. The interface Javadoc just says each method "judges one Disposable", and the class Javadoc refers to accept. Neither name tells a reader which call disposes. I am renaming them to add, delete and remove. remove is the one that disposes, because it calls delete and then dispose. I am keeping the existing semantics and both separate operations instead of merging them, because callers need the non-disposing removal.

This is a pure rename, so no bodies change except verify's internal call, which becomes delete. The class Javadoc link and the interface docs must follow, and the interface doc should state that remove disposes and delete does not. Every implementor and caller of the old names probably needs updating too, and I still need to look across the project for them. Tests should pin down that add on a disposed container disposes the item, that delete leaves the item undisposed, and that remove disposes only an item it actually held.